The type that wraps composable lambdas is named `h60`. It appears in slider signatures, content lambdas, action runners and list/route registration, and the name says nothing about its job. Readers can't tell that a `thumb` or `track` parameter is a composable content slot. The name should describe the role, be used consistently everywhere, and leave behaviour unchanged.

In this file the slider entry points `b`, `c` and `d` of `va3` take `thumb` and `track` as `h60`. Elsewhere the same type is built as `new h60(key, true, lambda)` to pass item content and route content. It is the holder for a keyed composable lambda. Nothing about the name tells a reader that, so every signature that takes one reads as opaque. The fix is a pure rename to `ComposableLambdaHolder`. I'm not wrapping it or adding an alias next to the old name, because keeping two names for one type would only prolong the confusion.

Because it is a rename, every reference has to move at the same time. That includes the `va3` parameter types, fields such as `ContentLambda.$onClick` and `ActionRunner.source`, and every construction site in `ActionDispatcher`. There are probably more references in files I still need to search for. The constructor arguments (integer key, boolean flag, lambda) and the `composer.a0(...)` group keys stay exactly as they are, so behaviour does not change. The main check is that the project compiles with no remaining reference to `h60`. Existing UI tests for the slider and the list/route screens should pass unchanged.